When fine location permission was refused before and Android says a rationale should be shown, the "where am I" screen does nothing: no request, no search, and no explanation. The user gets silently stuck. Separately, if the last-location lookup fails, reading its result throws instead of behaving like "no location known". Both should end with a clear, non-crashing outcome.

Right now findMyLocation checks the permission. When the permission is missing and shouldShowRequestPermissionRationale is false, it requests the permission. When the rationale flag is true, it just returns. The user never sees why nothing happened. The fix is an else branch that calls showDialog(1) to explain that the permission is needed. AreaSelector gets the same treatment through context.showDialog(1). I need to confirm that dialog 1 is actually created in this activity's onCreateDialog, probably in BaseActivity, and that its text is about location. I am not requesting the permission again from that branch, because the rationale is meant to come first. A dialog is also lighter than a new flow.

The completion listener calls task.getResult() without checking the task. On a failed task, getResult throws. In that case I treat it as null by using isSuccessful() first. The code after this already handles a null location by closing the progress dialog, so it needs no new handling. The same guard goes into AreaSelector and LocationUpdateRunnable, while NavigationService falls back to the delivered result instead of null. Tests should pin down two things: the rationale case shows dialog 1 without calling requestPermissions, and a failed task cancels mProgressDialog without throwing.